Every test that talks to the stub server copies the same setup: start it before each test, stop it after, and in the activity tests also initialise the Tracker "as the app's start does". This is easy to get wrong, and a forgotten stop or init leaves state behind for the next test. Tests should get a correctly started and torn-down stub server just by declaring it, with no per-class setUp/tearDown boilerplate.

Right now TrackApiTest holds a private TestServer, calls TestServer.start() in an @Before method and server.stop() in an @After method. ApiConfigTest, MobileApiTest, UploadManagerTest and the activity and fragment tests do the same. The UI tests also call Tracker.getInstance().init3 with the application by hand. That duplication is where the fragility comes from. I could pull it into a shared base class, but that forces a single inheritance chain on Robolectric tests. Making the stub server itself a JUnit rule composes better. Each class then declares a public final field annotated @Rule, built with new TestServer(null). The null argument's role needs checking against the constructor. The rule probably also does the Tracker init that the activity tests no longer do, so I need to confirm that before dropping those lines.

In TrackApiTest this leaves the Rule, Test, RunWith and assertEquals imports, alongside JsonObject, SignInterceptor, TestServer and RobolectricTestRunner. The gzip batch test goes, along with its Map, HashMap, Arrays, Collections and assertTrue imports. I still need to confirm that its coverage of common fields being stored per event lives somewhere else. The online ping test keeps using server.store, so the field must stay named server, and JUnit needs it public for @Rule. A test should pin down that the server starts fresh for each test and is stopped even when a test fails.